The firmware download step in the OTA update screen misbehaves when the download fails. If the connection or the file write throws, the app still records the firmware file's path as the latest downloaded binary. The next OTA step may then flash a missing or partial file. The connection and streams are also left open on failure. The download request is set up as if it sends a request body, even though it is a plain GET. Only a download that actually finished should be recorded as the latest firmware.

Right now `doInBackground` opens an `HttpURLConnection`, calls `setDoOutput(true)` on a GET, copies the input stream into a `FileOutputStream` on `firmwareFile`, and closes only the output stream, and only on the success path. It returns null in every case. `onPostExecute` ignores its `file_url` argument and always sets `Constants.Path_of_Downloaded_Latest_Bin_file` to `firmwareFile.getAbsolutePath()`. So the success and failure paths can't be told apart. An exception logged in the catch block still leads to the path being published. The input stream and connection are also never closed or disconnected.

I'll use the task's result as the signal. `doInBackground` will return the absolute path only after the copy loop ends and the output stream is closed. Any exception falls through to the existing `return null`. `onPostExecute` will update the constant only when it gets a non-null value. Deleting the partial file on failure is an alternative, but using the return value is simpler and is what AsyncTask's result is for. I'll hoist the connection and both streams out of the try so a finally block can close each one separately, swallowing IOExceptions, and disconnect the connection. Closing `fileOutput` a second time after a successful close should be harmless for a file stream. `setDoOutput` becomes false because nothing is written to the request.

`mNotificationHelper.completed()` still runs on failure. That probably deserves its own look later. A test should cover two cases. With a failing URL, the constant keeps its previous value. With a successful download, the constant equals the file path.